The freshness-badge colour in formatLastMessageTime compares against bare millisecond literals for one hour and one day, so a comment has to explain what 3600000 means. The thresholds should read as durations without changing which colour any message age gets.

The function computes timeSinceLastMessage as serverTimeInMs minus lastMessageTime times 1000, without clamping, so a future timestamp gives a negative value that falls into the fresh bucket. Up to 300000 ms gives surfaceSuccessBadge, up to 3600000 gives surfaceWarningBadge, up to 24 times 3600000 gives surfaceCriticalBadge, and anything older gives surfaceNeutralBadge. The hour literal appears twice and only the comment says what it is. I'll use HOUR_MS in both places. It needs to be a Long already reachable from this file, which I still need to check. Then I can drop the "3600000 ms is one hour" part of the comment. I'll leave the five-minute literal alone, since the comment still names it and that keeps the change small.

The comparisons stay inclusive (<=), and the boundaries should land exactly where they do now. I need to confirm that HOUR_MS equals 3600000 and is a Long. If it were an Int, 24 times it would still fit, but declaring it as a Long keeps the arithmetic type the same as before. A test should check the values 300000, 3600000 and 86400000 ms and one millisecond past each, plus a negative difference that must still give the success colour.